On the new share-money home screen, category tabs that have no icon URL (the home page gives its tabs none) can squeeze the category title, so names like "水果" may not show properly. Each tab without an icon should give its whole space to the title, at least as tall as its text.

In MySlidingTabLayout's tab update, each tab's ImageView is made VISIBLE whenever mIconVisible is set. That ignores whether there is an icon URL for that tab. Glide only loads when the URL is present, so a tab with no URL still keeps an empty, visible icon that takes room from its TextView. The fix is to decide per tab: compute whether mIconVisible holds and the icons array (selected or normal) has a non-empty entry at index i. That one result then drives both the visibility and the Glide load. I could turn mIconVisible off for the whole strip, but mixed strips where some tabs do have icons would then lose those icons.

Edge cases are a null icons array, one shorter than the tab count, and an empty string. All of these now lead to GONE. The home fragment test should post a category, open the ShareMoneyHomeFragement_new route, and find "水果" inside R.id.shop_home_tab. It should then assert that the title's height is at least its text size. Related category and goods-list behaviour probably needs its own checks elsewhere.